The login activity for Huawei/WeChat accounts, along with several other screens, looks up colors, its layout and its views by raw integer resource IDs. Those numbers are opaque and break whenever resources are regenerated. The screen should refer to its resources by name so the code is readable and stays correct across builds. It should also stop looking up a view it never uses.

Right now `getContentView` in LoginHwWxActivity passes bare integers to `setStatusBarColor` and returns one as the layout. `init` calls `findViewById` with six more literals. One of those fetches an ImageView, `ivAccount`, that nothing ever reads. These literals only match the current generated R class. Any added or reordered resource can silently point them at the wrong color, layout or view, and nobody reading the code can tell what they mean. I'm replacing them with named references: `R.color.white`, `R.layout.act_login_hw_wx`, and the ids `tvBtnLogin`, `tvLogoName`, `tv_yhxy`, `tv_yszc` and `cb_agree`.

While doing that I'm renaming the agreement views to match their ids. I'm dropping the unused ImageView lookup and its import. I'm not inventing a new constant for it. The behaviour stays the same. The back button, the agreement and privacy click handlers, and the isHuawei-dependent label are untouched. The same cleanup applies to VipActivity and MainActivity: status bar colors, the Glide placeholder, tab text colors, and `setBackToExit(2)` becoming the named `EXIT_TYPE_DOUBLE_CLICK`. Those files need a `com.news.wangyueche.R` import.

Before finishing I still need to confirm that each name resolves to the resource the old number pointed at. That is mostly the layout, and whether `cb_agree` really is the checkbox. The simplest check is a smoke test: launch the login screen, check the label text, and check that both agreement links open their pages.